After signing in on the home tab, switching to the community (ad) tab or the mine tab still shows stale values: the sign-in state and gold count don't update until the screen is fully resumed. Tabs shown again should reflect the current sign-in status and coins right away.

MainActivity switches tabs by hiding and showing fragments. A fragment that is shown again after being hidden doesn't get onResume. AdFragment and MineFragment both read cached values in onResume. AdFragment reads goldNum from SPUtils, and MineFragment shows its cached coin value. So after the home tab's sign-in writes new values, those tabs keep whatever they rendered when they were first resumed. I'll override onHiddenChanged in both fragments and call onResume when hidden becomes false. That reuses the existing refresh logic and doesn't duplicate it into a separate method. Replacing hide/show with replace in MainActivity would also fire resume, but it would rebuild views and lose tab state. I still need to check that calling onResume directly has no side effects that would be harmful to repeat.

The test should sign in on home, wait for the "sign" preference, then open the community tab. It should expect "今日已签到" and "金币 ：10" there, and then "10" on the mine tab. Separately, the withdrawal rules URL suffix is changing from ZQDT to CHENGYU, so WithdrawTest needs updating to match.